The sync adapter has a number of misleading names and leftover code that make it harder to read. The sort-order strings passed to the event queries are named as if they held a selected event. A company field is misspelled. The client-visit status and the visit-group array are named after other entities. One JSON key has a pointless trim call, and the all-events loop updates progress counters that nothing reads. I want these tidied so the names say what the values are, with no change in what gets synced or stored.

Right now both branches of the event sync build a string, "event._id ASC", and pass it as the last argument to mContentResolver.query. That argument is the sort order, but the local is called selectedEvent. Anyone reading it would assume it is a selection or an event identifier. Renaming it to sortOrder in both the single-event and all-events branches makes the query call read correctly. The value and the call stay exactly as they are.

In the all-events branch, the loop over eventCodes keeps a total that starts at 10 and adds remaining, which is 90 divided by eventCodesSize, on each pass. Nothing reads total or remaining afterwards. It looks like the start of progress reporting that was never wired up. I'm dropping both variables rather than finishing the progress feature. Nothing here consumes a progress value, and inventing a reporting channel is outside a cleanup. There is one behavioral note. Dropping them also removes the integer division by eventCodesSize. That division could throw if eventCodes were empty. I need to check whether the surrounding cursor check already prevents an empty list here. Either way, the loop and its calls to getDataEvent stay unchanged, including the choice not to stop on a failing event.

The rest are local renames inside the parsing helpers. In the user parsing, userCompnay becomes userCompany. It is still read from "empresa" and written to "user_company". In the sessions loop, session.getLong("sesion_id".trim()) trims a literal that has no whitespace, so the trim does nothing and only suggests the key might be padded. I'm removing it. The Spanish key "sesion_id" stays as the server sends it, and I'm not correcting it, because it must match the JSON. In the client-visit parsing, the status read from "estatus" is held in pointInterestStatus, which looks copied from the point-of-interest parser. It becomes clientVisitStatus, still written to "client_visit_status". In putVisitGroupData, the array read from "grupo_visitas" and its length use clientVisit names. They become visitGroupArray and visitGroupArrayLenght.

I'm deliberately keeping the existing "Lenght" spelling. It matches the sessionLenght convention used elsewhere in the file, and fixing it everywhere would balloon the change. The same applies to column names and JSON keys: they are contracts with the provider and the server, so none of them change.

Since every rename is local to a method, nothing outside this file should need updating. The compiler will catch any missed reference within a method. I should still confirm that no other local in those scopes already uses the new names. In the all-events branch, COLS1 and the local mContentResolver are left alone. So is the order in which addImageAndQueue is called before the client-visit row is added.

For testing, the point is that behavior is identical. I would run a sync against a fixed JSON response covering users, sessions, client visits and visit groups. Then I would check that the user_company, client_visit_status and visit-group rows hold the same values as before. I would also check that events come back ordered by id in both branches. A run with multiple event codes should confirm that each getDataEvent is still invoked even when one fails.